Across the procedure classes, every sound we play looks itself up with BuiltInRegistries.SOUND_EVENT.get(...) and then casts the result to SoundEvent before passing it to playSound or playLocalSound. The sound registry already returns that type, so the cast does nothing. It only adds noise and probably triggers redundant-cast warnings in the IDE and the build. These procedures, including the one that plays veldenia:dianju2 and veldenia:bingshuangfeiren, should drop the pointless casts. The sounds must play exactly as they do now.

In this procedure there are two sound blocks, one for veldenia:dianju2 and one for veldenia:bingshuangfeiren. Each checks world instanceof Level. On the server, !_level.isClientSide(), it calls playSound with a null player so every nearby listener hears it. On the client it calls playLocalSound. Both branches wrap the registry lookup in a (SoundEvent) cast. The lookup is typed through the sound-event registry, so its result should already be a SoundEvent. The cast probably exists only because the code was written from a generic template, and it is redundant.

My fix is to strip the cast and leave everything else alone: the same position from BlockPos.containing(x, y, z), SoundSource.NEUTRAL, volume 1, pitch 1, and distanceDelay false on the local call. I am not introducing a helper or changing how the sound is resolved. The same template repeats across many procedures, so I apply the identical edit in each of them, sound id aside. That keeps the change mechanical and easy to review. If a resource location were missing, the lookup's result, null or otherwise, would be passed along exactly as before, because a cast to the declared type changes nothing at runtime.

After the edit, the SoundEvent import in each touched file may no longer be used. That still needs a look so I don't trade one warning for another. For verification, the main check is that the project compiles cleanly without the redundant-cast warnings. A quick in-game trigger of these procedures should confirm that both sounds still play on server and client.